The step counter listener's lifecycle calls are named too generically. When the step-counter action fires, the code says it starts and stops a sync manager, while what actually happens is that a sensor listener is registered and unregistered. The calls should say exactly that, so the behaviour is clear to anyone reading the code.

In ActionRunnable, when the step counter preference is enabled and the intent's boolean extra is true, the existing gfitSyncManager is stopped. It is then replaced with a new StepCounterListener built from bleManager and started, and refreshStepCounter is called afterwards. The field is called gfitSyncManager, but the object is a StepCounterListener, and what it does is attach to a sensor. So start and stop probably hide what really happens, which is registering and detaching a sensor listener. I'm renaming the methods on StepCounterListener to registerSensor and unregisterSensor and updating this call site to use them. I'm leaving the field name and the null checks as they are to keep the change narrow.

The other callers of start and stop on StepCounterListener, such as service shutdown paths, still need a look and must move to the new names too. Otherwise the build breaks. Behaviour should not change: the old listener must still be unregistered before it is replaced, so it doesn't leak or double-count steps. A test should check that when the intent flag is set, the previous listener is unregistered and the new one is registered exactly once.